Users who own the Ivy103 ovulation strip reader cannot use it with the app today. There is no working way to pair the reader, and the strips it reads never reach the user's records or the server. The sync that the home screen's Ivy103 banner would start is left out of the build. Users need to pair the reader from its bind screen and see a successful result. Each strip the reader actually read should then be saved as that day's ovulation test, with its LH value and marked as coming from the Ivy103, and uploaded. Strips the reader could not read must be ignored.

The device-jobs test class already covers the other readers end to end. The Ring job pairs through its bind activity and syncs through its data-sync helper. The ovulation-strip job just before Job 42 checks that the day's body status holds exactly one strip, by counting "timestamp" occurrences in the detail. Job 37, the Ivy103 reader, has no coverage. Its pieces are probably incomplete or unreachable, because the banner sync path for the Ivy103 is not built. So a user's Ivy103 readings have no route into Room or onto the server.

The fix is to make the Ivy103 flow work like the Ring one: a bind screen, a bind result screen, and a sync helper that the banner would call. The banner itself stays out of the build, so I can't drive the sync by tapping it. I'll have the test call the sync helper's syncDataFromDevice for DeviceType.IVY103 directly, the same entry point the banner would use. The alternative is to bring the banner into the build just to test through it. That widens the change for no gain in what the test proves.

Pairing has to behave like the other devices. The bind activity is launched with the "device_type" extra set to IVY103. After the user taps the common "next" string, the reader is found and connected, and its clock and revision are read. The activity then starts the result activity with the "boolean" extra set to true. Local bind info for the signed-in user and IVY103 must exist afterwards, because that record is what tells the sync which device to talk to.

The main edge case is an unreadable strip. The stub reader can hand back "POSITIVE 25" and also "UNREADABLE". The sync must store only the first one. The detail must then hold exactly one timestamp, with "lh":25 and the flag value of StripTestResult.Flag.FROM_IVY_103, so the data is traceable to this reader. If unreadable results were saved with a null or zero LH, the user's chart would show a bogus test.

The test should sign in a user of its own (3703) so the assertions don't collide with other jobs. It enables the stub IVY103 device and waits for the started activity rather than idling a fixed time. It also waits for the body status to appear before checking it. Last, it should wait for a server request that starts with "PUT body_status/" and ends with "/3703". That shows the stored strip is uploaded under that user, not merely written locally. On failure it should print the request list so a missing upload is easy to diagnose.